On the fourth page of the test flow, a contact row is marked as sent even when opening the SMS app fails. The map row shows its tick without the page's overall status updating. A timer the page starts also keeps running after the fragment goes away. The page should reflect only real outcomes and stop its timer when it is destroyed, so the test flow reports truthfully.

In Testflow_page4, each of the three SMS click handlers wraps building and starting the send intent in a try with an empty catch. Execution then falls through to set Name1_Send, Name2_Send or Name3_Send and refresh the display. That means a failed startActivity still counts the contact as sent. The fix is to return from the catch, so the flag and refresh run only after the intent actually starts. Testflow_page5 uses the same pattern, and changing both keeps them consistent. In the map dialog's confirm path, the code sets the tick image but never updates Status, so whatever ReloadDisplay derives from Status stays stale. I set Status to 1 and call ReloadDisplay before cancelling the dialog. I'm assuming 1 means "done" here, but I still need to confirm that against how ReloadDisplay reads it.

TimerChange is a Timer the fragment schedules. Nothing cancels it, so its task can keep firing against a dead view. I cancel it in onDestroy before calling super. I need to check that TimerChange is always assigned before onDestroy can run; if it is not, the cancel needs a null guard. A test should show three things. First, a throwing SMS start leaves the row unticked. Second, a successful start ticks it. Third, confirming the map sets the status and refreshes the page.